The schedule diff callback assumes an ad every 10 positions. The adapter places ads by its own events-block count, so when that count isn't 10, the diff matches rows carrying an ad with rows that don't. The diff should use the adapter's actual ad interval.

At the end of its item check, EventsGroupDiff2 requires both positions to agree on whether they fall on an ad slot, and it decides that with a hard-coded modulus of 10. ScheduleAdapter2 already has eventsBlockCount and probably uses it to decide where an ad goes. Any value other than 10 makes the diff pair an ad row with a plain row, and DiffUtil then rebinds the wrong holder or animates wrongly. The fix is to take the interval as a constructor argument instead of duplicating a constant. The adapter passes it through when it builds the callback in its update path, and it still does that before clearing data.

One edge case: a count of 0 would make the modulus throw. I still need to check that eventsBlockCount is always positive. A test should build lists with a count other than 10 and assert that positions 0 and count are treated as ad slots, while position 10 is not unless 10 is a multiple of the count.